The power chart no longer builds against the reworked statistics model, which now exposes its data through accessor functions rather than properties. The chart needs to read the same statistics through that new surface and keep its behaviour exactly as before. Day stats give power and month stats give voltage. Index is the interval, count and time stay as they are, and two separate scale factors apply to power and voltage. The temperature and energy charts are moving the same way.

Today buildChartData reads dayStats and monthStats off StatisticsData as properties. It then takes index, count, time, dataState and values from the power stats, and it scales power by maximum and voltage by total. The model probably no longer offers those as properties, so every access has to become a call. One name also changes: the power scale factor comes from getMaxValue() where it used to come from maximum. I need to confirm that this accessor really returns the same scale factor, and that getTotal() is still the voltage one. The misleading field-name comment only stays true if that mapping holds. I could keep the old syntax with extension properties on the model. But the temperature marker provider and the energy chart view model are switching to direct getter calls, so I'll do the same here for consistency rather than add a shim.

Nothing else in the logic should move. The null check on the power stats stays and still logs an error, and the voltage block still runs only when the month stats are non-null. The inner unitScale still deliberately shadows the outer one. Values are still copied into a new ArrayList before reversing, so the model's list isn't mutated. A test should build chart data from stats with known values. It should check the interval, count, time and state, and confirm that power and voltage come out reversed, each scaled by its own factor. With null month stats there should be no voltage, and null day stats should take the error path.